When the Start tool runs a screen against the stub server, responses that arrive on background threads (HTTP replies, quote socket messages) are often never handled before the screenshot is taken. The main looper's clock advances the requested seconds in one go, so the screen captured is empty or still loading. The -Dseconds wait should mean real elapsed time, so that the stub's replies show up in target/start.png and in the printed view texts.

Right now Start calls ShadowLooper.idleMainLooper once with the whole -Dseconds value (default 5). That advances Robolectric's virtual clock and runs everything due on the main looper almost at once. Work started on other threads, such as the stub server's HTTP responses or the quote socket, posts back to the main looper only after real time has passed. By then the single idle call has already returned and the window is drawn. The seconds the user asks for are effectively virtual, and no real waiting happens.

I want the looper's clock to stay in step with wall time. I'll loop over the requested milliseconds in 100 ms slices: idle the main looper 100 ms, then Thread.sleep 100 ms. After the loop, a plain idleMainLooper() runs whatever arrived during the last sleep. Simply sleeping and then idling once would not work, because delayed runnables would all fire at a single virtual instant after the sleep. Fine-grained steps keep the ordering of timers and replies realistic. Rounding is not a concern, since a whole second is a multiple of the step. The class Javadoc should say the seconds are real time. main probably needs to declare or propagate InterruptedException for the sleep, and that still needs a look. A quick check: with the stub server running, the captured texts should include the data from its replies.